UnshareFileDialog still depends on the old resource-id holders and the old BaseMessageFragment location. The rest of the UI is being moved onto the generated R class, the app.fragment base class and the renamed AlertParams button-text fields. Until this dialog follows, it will not compile against the migrated code. It should build and behave exactly as before: the same confirmation message with the item's display name, Delete and Cancel buttons, and the failure toast.

The dialog extends BaseMessageFragment, imported from app.base, and reads every string through StringResIds: the group unshare message (formatted with the first share item's display name, or an empty string when shareItems is null), the unshare-failed toast, and the Delete and Cancel labels. Those labels go into params.positiveButtonText and params.neutralButtonText on AlertParams. The sibling dialogs, SipPasswordDialog and BatteryOptimizationDialog, are moving to com.alririx.shangfayun.R, and SipPasswordDialog to app.fragment.BaseMessageFragment. AlertParams is probably renaming its text fields, since SipPasswordDialog now writes negativeText instead of negativeButtonText. If this file is left alone it will point at holders and fields that are going away.

The fix is a mechanical swap. I change the base-class import, replace StringResIds.x with R.string.x for the same resource names, and move the button labels to positiveText and neutralText. Everything else stays put: neutralListener stays null, the toast still appears only when unshareFile returns empty or null, and the AlertDialog2 construction is untouched. I could keep StringResIds as a forwarding shim, but that would only postpone the work and leave two ways to name the same id. I still need to confirm that AlertParams really exposes positiveText and neutralText, and that all four string names exist in the R class. A test should check that the message contains the item's display name, that the buttons read Delete and Cancel, and that the toast fires only on an empty or null result.